When the server refuses the real-name save during sign-up (for example because the account was removed in the meantime), the app should not crash and should not move on. Today that refusal is probably not handled on the real-name screen. The user should stay on the screen with the name still entered, and tapping the save button again once the account is valid should go on to the main screen and cache the name as before.

The sign-up test in LoginTest goes from RegisterActivity to RealNameActivity, types "张三", taps bt_take and expects MainActivity with the name cached. Only the path where the server accepts the save is covered. My guess is that the save callback assumes a successful reply, and a refusal makes it fail on a worker thread. I still need to look at RealNameActivity's save handling to confirm where it breaks and to make it treat a refused reply as "stay here". A crash on a background thread would not fail a Robolectric test on its own, so the test has to catch it deliberately.

Before the existing tap, the test removes the new user with server.delete("users", ...). It then swaps the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList, because that list is written from other threads. It taps bt_take and waits about one second of real time through waitUntil so the request can finish. It then restores the previous handler and checks two things: the crash list is empty, and shadowOf(real).getNextStartedActivity() is null, meaning nothing was launched. After that it puts the same account object back into the users table. Tapping again must still reach MainActivity and cache "张三", which also checks that the refused attempt did not leave the screen in a broken state. A fixed wait is crude, but there is no visible signal to wait on when nothing should happen.